Three small pieces of the meridian-arc and curvature arithmetic in GeoMath each compute their values inline: the radius denominator and the sin 4φ and sin 6φ terms. That arithmetic should live in the shared math outline, so the forward projection draws on one common source for these formulas. Their results and signatures should stay as they are.

GeoMath is a set of static helpers for the forward projections. Each helper now does its own arithmetic. radiusDenominator returns Math.sqrt(c - a * b). meridianArcSin4Term returns a * b * c / d, and meridianArcSin6Term returns a * b * c * d / e. I want these three to delegate to MathOutline in app.util.math.outline, so this arithmetic sits in one place. I route them through curvatureDivisor, sinFourPhiTerm and sinSixPhiCoefficient, and add the import.

I leave the other helpers, such as the e - a*b*c/d term, inline for now. The public signatures and their doc comments stay unchanged, so callers need no edits. MathOutline has to keep the same operation order, because floating-point results can shift if it regroups the products. The square root of a negative argument must still give NaN. I still need to check MathOutline for both points. A test should pin all three helpers to their former expressions on WGS84 inputs: the 1 - e²sin²φ root, 15e⁴/256 and 35e⁶/3072. The UTM checks in the map tests should also still pass.